The tests open SharedPreferences with a bare numeric mode of 0, which hides the intent. The book screen's date-row test seeds "Activity_MainBook" this way. Other suites do the same. Maintainers want the named private mode written out so the tests read clearly and match normal Android style.

In the test that checks the book screen's date row, the stored correction value of -1 is written through getSharedPreferences("Activity_MainBook", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just makes the reader know that. The same pattern shows up in the Qibla test's "prefs_qibla" read and in the reading-page test's "MyPrefs" field. I want all three to use the named constant so the tests read consistently. I am also cleaning up comment wording in other test files in the same pass.

The replacement changes nothing at runtime, since the constant equals 0. I need to import android.content.Context in this file. The test should keep pinning the same outcome: with an offset of -1 stored, the hijri text view shows yesterday's date in Arabic.